The edit profile screen no longer compiles against the reworked user-details request model, the preferences helper and the image-upload callback classes. The other screens have already been moved to the new shapes. This screen still uses the old accessor style and the old callback names, so the build fails. The screen should build again and behave exactly as before. That means the same profile fetch on entry and after an update, the same update payload (referral code included), the same multipart user id, and the same follow-up after an update with or without a picked image.

EditProfileScreen builds a UserDetailsInput in four places. Two are the initial detail fetches: one behind the "New_AppLogin" preference and one later in the screen. The third is the update request. The fourth is the re-fetch after an update succeeds with no image picked. Every one fills the object with Java-style setter calls such as setUserId, setUser_latitude, setName, setLast_name and setReferral. UserDetailsInput now seems to expose these as Kotlin properties. If so, Kotlin callers have to use property syntax, and the setter calls fail to compile. Other screens have already been adapted to renamed model members; AddUserAddress, for example, now reads userAddressArrayList and addressId. So this file is probably just lagging behind the same rework.

The fix is mechanical. I replace each setter call with an assignment to the matching property: userId, user_latitude, user_longitude, name, last_name, mobile_number, user_alternate_number, email, token and referral. The property names keep the same underscores and casing as the old setters, so the JSON field mapping on the model should not move. That is still worth a quick check against the model's serialized names. I am not introducing a builder or a constructor call, even though the fields suggest one. The update site would need a different argument set from the three fetch sites, and keeping assignments keeps every call site shaped as it is now.

In the multipart branch, fullName is declared as Int and set from appPreferences.getInt("USERID"). It now needs a non-null assertion to compile, which suggests getInt returns a nullable Int. The other sites call toString() on the same value and compile either way. If USERID were ever absent, though, they would send the text "null", while the multipart path would throw. Nothing here changes that, but the preferences helper probably deserves a separate look at what it returns for a missing key. The comment above the multipart code still holds: USERID 42 goes out as the text part "42".

The two callbacks the multipart code enqueues have new class names. I point the upload call at UploadImageStatusCallback and the detail re-fetch at UploadImageUserDetailsCallback, both still constructed with this@EditProfileScreen. I still need to confirm that these classes keep the responsibilities of the ones they replace. The first handles the upload reply and the second handles the refreshed user details. The screen assumes both keep handling their replies separately.

Nothing else in the screen's flow should move. The referral code is still read from activityUserEditBinding.referralCode and sent on every update, even when that row is hidden or empty. The auth header still comes from the "USERTOKEN" preference. The latitude and longitude still come from "HOME_USER_LAT" and "HOME_USER_LONG". The 401 handling after the update is untouched. Any other file that still calls the old setters on UserDetailsInput, or references the old callback names, will need the same treatment.

A test should pin down the request contents rather than the syntax. A fetch should carry the stored user id and home coordinates. An update should carry the name, last name, mobile, alternate number, email and token, plus the referral text exactly as typed, including an empty string. After a successful update, a picked image should go out as a multipart upload with the user id part rendered as plain digits. Without a picked image, the screen should issue a user-details fetch instead.